The `Calendar.formatISO8601` helper keeps its `SimpleDateFormat` in a local called `tz`. That name suggests a time zone, so readers mistake it for the UTC zone object. The variable should get a name that says what it holds. Behaviour and output must not change.

`formatISO8601` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` in `Locale.US`. It sets that formatter's `timeZone` to UTC and formats `time`. The local holding the formatter is named `tz`, and right next to it sits `TimeZone.getTimeZone("UTC")`. So a line like `tz.timeZone = ...` reads as if a time zone were being given a time zone. That is confusing, all the more because the comment above explains that the literal 'Z' is only correct because of the UTC setting. I'm renaming it to `dateFormat`.

This is a rename only. The pattern, the locale, the UTC zone and the returned string all stay the same. A one-word rename like `format` would read oddly next to the `format(time)` call, so I'm using the fuller name. The same cleanup belongs in `AppSelectionProcessor`, where an iterator is named `it`, which shadows Kotlin's implicit lambda parameter. It becomes `iterator` there. No new tests are needed, though a check that a fixed UTC instant formats to the expected string would pin the output down.